After logging in, the selected main gateway is not reliably kept. The remembered main uid should count as the user's only when the stored account's phone or email matches the login name. When that gateway logged in successfully, it should stay selected and be marked as set, not left unresolved.

In the reset step, when `accountDao.selAccountByVicenter(curMainUid)` returns an account, the code only clears `isContainCurMainUid` when `mUserName` matches neither the phone nor the email. It never sets the flag on a match, so the result depends entirely on its starting value. I still need to check that value. I want a positive match to be the one thing that sets the flag to true. The branch where no account is found, which looks up `selMainAccountdByUserName`, stays as it is.

Later, the loop over gateways has two cases today. It breaks in an earlier branch, or it switches `UserCache` to `uid` when `curMainUid` is missing from `mLoginSuccessGateways`. When `curMainUid` is present and the earlier branch does not apply, it falls through without setting `isSetMainUid`. I am adding a final branch that keeps the current uid, sets `isSetMainUid`, and breaks. Tests should cover a matching and a non-matching account for the flag, and a current uid that is already in `mLoginSuccessGateways`.